The coroutine bodies across the app rethrow a failed resume result through the throwOnFailure helper in app.utils.PyblockUtils. These lambdas should stop depending on PyblockUtils for that one call and use the shared helper the other code relies on, with unchanged behaviour.

Today every suspend lambda's invokeSuspend begins with PyblockUtils.throwOnFailure on the incoming result, from app.utils. In BlipOnValueEffect that check runs before MainScreenKt.tabs or valueState is read, so a failed resumption throws before any work starts. The only reason these classes import PyblockUtils seems to be this one call. I am switching each call site to a.a_2.throwOnFailure and dropping the now-unused import. Java has no import aliasing, so renaming at each call is the direct route. StartupLoadCoroutine already writes the fully qualified app.utils.PyblockUtils.

The bare a.a_2 form in files from other packages needs a look to confirm it resolves to the same class everywhere. The call must stay first in each body so ordering is preserved. I also still need to look for other PyblockUtils.throwOnFailure callers. A test should pin down that resuming with a failure result rethrows that same exception before any side effect, and that a success result proceeds normally.